The event recorder is hard to read and review. Its log and script lines are built from long nested chains of value conversions and concatenations. Dialog, file-chooser and mouse-button calls pass bare numbers whose meaning you have to look up. A few statements do nothing at all. Anyone working on the recording and playback code has to decode these lines before changing anything. I want the class cleaned up so that its intent is obvious. The recorded script format, the console output, the dialogs and the playback behaviour must stay exactly as they are, because existing scripts must keep replaying.

Right now EventRecorder builds every output string by nesting String.valueOf and concat calls, sometimes four levels deep. The "Dimension=" header is built this way, along with the "DELAY=" lines, the field-equals-coordinates lines for mouse events, the key-code lines, the dimension text that seeds the JTextField, and several playback progress messages. The script lines among these each produce a simple "a=b" or "a=x,y" string, which the existing comments confirm with the examples "DELAY=300." and "Dimension=800x600." The nesting hides that, and it makes it easy to misplace a separator when editing.

Plain string concatenation with + produces the same text for each of these. The operands are strings, ints and longs, and both approaches render them the same way. If field were ever null, both forms print "null". So I can rewrite each one as a flat expression without altering a single character of what reaches the console or FileIOUtil.WriteLog. This matters because recorded .script files are parsed back by ProcessPlaybackEvent using StringTokenizer on "=" and ",". I don't consider a StringBuilder or String.format, since + is the clearest option and needs no format strings to get wrong.

The magic numbers are the second problem. The call to SwingAppUtil.DialogOption passes 2 as the option type, which is JOptionPane.OK_CANCEL_OPTION. The file-chooser result is compared against 0, which is JFileChooser.APPROVE_OPTION. robot.mousePress and robot.mouseRelease are given 16, which is InputEvent.BUTTON1_MASK. Replacing each with its named constant keeps the values identical and makes the intent readable, at the cost of two new imports, InputEvent and JOptionPane. I'll keep BUTTON1_MASK rather than switching to the newer down-mask constant, because changing the mask value is a behaviour change I don't want to mix into a cleanup. Bare literals are also used with DialogOption, showOpenDialog and showMessageDialog elsewhere, in PackageAndImage, Main and the SwingAppUtil helpers. They should get the same treatment so the code base reads consistently.

There is also dead code. Thread.currentThread() is called on its own line before each Thread.sleep, and its result is discarded; sleep is static, so the call does nothing. The listener calls ae.paramString() and ignores the result, which also does nothing. Removing these changes no behaviour. The anonymous listener's closing brace is followed by a semicolon on a separate line, and I'll join them so the declaration reads normally.

Edge cases are limited because nothing semantic moves. The catch block in writeEvent still prints the stack trace and then "PARAM: " plus PARAM. The configuration dialog still returns unless option 0 is chosen. The chooser still returns on anything other than approval. Playback still moves the mouse before pressing, and it still resumes at i + 2 after a suspend.

A test should pin down output equivalence. Recording a short session should produce a file starting with "Dimension=WxH", followed by "DELAY=n" lines only when the gap exceeds 200 ms, and field lines in the form "name=x,y" or "name=code". Replaying an existing script should press and release the left button at the same offsets from appPoint as before. It should also print the same "start at : ", "line i :cmd" and "suspend at : " messages.